Tests that check toast text fail depending on which tests ran before them. ToastUtils keeps static state that drops any toast for 2 s of real time after the previous one, and that state carries over between tests. A test should start with a clean toast state, so that an earlier test's toast does not swallow its own.

ToastUtils throttles with static fields, isShowing and lastMessage. Within the 2 s window it silently drops a new toast. Robolectric reuses the same class across tests in a run, so a toast shown at the end of one test blocks the first toast of the next. ShadowToast assertions then see nothing. I can't reach into ToastUtils from tests without changing production code, so I'll reset the two private static fields through reflection in a public helper on AppTestSupport. If the fields are renamed I'd rather fail loudly, so a ReflectiveOperationException becomes an IllegalStateException.

Most tests begin with signIn, so calling the reset there covers them cheaply. Tests that trigger several toasts inside one test still hit the throttle. Those need their own handling: an explicit reset after signIn in MainActivityTest, a sleep of just over 2 s in JPushReceiverTest, and asserting on dialog state instead of toast text where a toast may be dropped.